In TCardActivity's message handler, the text pulled from the incoming Message is stored in a misspelled local named `msssg`. It reads like a typo and makes the handler harder to follow. It should have a clear, correctly spelled name, and the behaviour should stay exactly the same.

The handler's handleMessage reads the "msg" string from the Message's data bundle into a local called `msssg`. It then sends CLOSE_PROGRESS_BAR to the activity, sleeps for 2000 ms, and passes that string to alert with the "确定" button and a click listener. The only problem is the name. It has a stray extra "s", and it sits right next to the `msg` parameter, so a reader can easily mix the two up. I'm renaming it to `message`. It says what the value is and can't be confused with `msg`. A shorter name like `text` would also work, but `message` matches the bundle key's meaning.

The variable is local to this method, so the rename only touches its declaration and its one use in the alert call. Nothing outside the method refers to it, and no other file needs to change. The progress-bar message, the sleep and the dialog arguments all stay as they are. No new test is needed; the build compiling and the alert still showing the bundled text is enough to confirm it.